Several test classes each carry their own private copies of the same small helpers for tapping a view, typing into a field and finding the fragment the main screen shows. These copies differ slightly in how long they let the looper run after a tap. The tests should share one consistent set of these helpers from the common test base, so each screen test doesn't redefine them and taps behave the same everywhere.

SignActivityTest defines private static type and click helpers. Its click calls performClick and then only idles the main looper. That is also why it imports Looper. SettingsFragmentTest, HomeFragmentTest and MainActivityTest have near-identical copies. The colour Screens helper has its own tap, which runs the looper a full second ahead, because ButterKnife ignores a second tap until the screen settles. Having these copies means a tap in one test settles differently from a tap in another, and every fix has to be made several times.

SignActivityTest already extends AppTestCase, so I can move click, type and runAhead into AppTestCase as public static methods and delete the private copies here, along with the Looper import that they needed. The error helper stays local. One behavioural change: click now idles for a second instead of just idle(). That should be harmless for the sign flows, but the sign tests need a run to confirm their error and dialog assertions still hold.